ProductActivity has some needless clutter. The cart count badge wraps a value that is already a String in String.valueOf. The sign-out toast keeps a throwaway local just to colour its view. This cleanup belongs with the same tidying in the other activities and handlers. Behaviour must not change.

In ProductActivity, the cart count badge reads CartSharedPreference.sharedCount from the cart shared preferences with getString and a "0" default. It then passes that String through String.valueOf before calling setText. getString already returns a String, so the wrapper does nothing. Dropping it leaves the displayed text identical, including the "0" fallback when nothing has been saved. SubCategoriesActivity uses the same pattern and gets the same treatment, so the two screens stay consistent. In the sign-out branch, the toast's view goes into a local v1 only to have its background set to colorPrimaryDark. Chaining toast.getView().setBackgroundColor reads more directly.

I'm keeping the change purely cosmetic. The toast still dereferences getView() just as before, and I'm not reworking the colouring approach here. A check should confirm two things: the badge still shows the stored count or "0", and the sign-out toast still appears with the primary-dark background.